The city picker on the first subject-selection screen still goes through its own wrapper dialog. That dialog, its listener and the entity classes it reports all have opaque names (a single-letter preselect method, a listener whose callback is named a). The other screens that pick a city each use a different wrapper of their own. I want this screen to use the wheelpicker library's address picker and its named listener and entity types directly, the way the other screens will. Its behaviour must stay as it is: preselect the current city when one is set, and change only the in-memory selection until Next.

Today the city case of the click handler builds an AddressPickerDialog from the city JSON in MyApp. If selectedCity is set, it calls u with the province, city and county names to preselect the wheels. It then registers an e_2 listener whose callback a receives f_2, b_2 and c_2 objects from the wheelpicker entity package. The names say nothing, and the screens that pick a city go through different wrappers: address.AddressPickerDialog on three of them, app.address in the sign-up dialog, picker.AddressPickerDialog in this file. That makes the call sites hard to read and hard to keep consistent.

The same swap is being made on the sign-up, add-address and institution screens and in the sign-up dialog. So the cleanest move is to drop the wrapper and use com.github.gzuliyujiang.wheelpicker.AddressPicker with contract.OnAddressPickedListener, replacing the opaque types with ProvinceEntity, CityEntity and CountyEntity. The constructor still takes the activity and the JSON string. setDefaultAddress takes the same three names as u, so the preselect logic and the null guard on selectedCity stay put. The body of onAddressPicked keeps its existing handling: the in-memory selectedCity is updated and nothing reaches KvStore until Next. The imports are rewritten accordingly. I still need to check that AddressPicker really accepts a JSON string in its constructor and exposes the getters the listener body uses.

A test should check two things. A null selectedCity opens the picker without a default. After picking, selectedCity and the displayed text change while KvStore stays untouched until Next.